The status text for conversation entries (form submission states, participants joining or leaving, routing failures, wait estimates, transfer notices and unknown entries) is looked up through the `getString2` and `getStringWithArgs` helpers on `ShelfComposables`. These helpers are unclear, and they differ from how the rest of our Compose UI reads strings. I want this text to come from the standard Compose string-resource lookup, so it localizes and reacts to configuration changes the same way as every other screen. The wording and the choice of which message appears must stay exactly as they are today.

`resolveEntryStatusText` branches on the entry payload and produces an `EntryStatusText` or null. The branches work like this:
- **Form responses:** the text is "submitting" for any status other than `ConversationEntryStatus.Error`, and "error" for that status. A result-format response maps `FormErrorResult` to the error string and `FormRecordsResult` to the success string.
- **Participant changes:** the text says "joined" only for `ParticipantChangedOperation.Add`. Every other operation is worded as leaving, with `entry.displayName` as the argument.
- **Routing failures:** a failure type in `failureTypes` uses `payload.failureReason` when it is non-empty, and otherwise falls back to the generic routing-failure text.
- **Wait estimates:** an estimate of 60 seconds or less gets the short wording. A longer one rounds up to whole minutes with `ceil`.
- **Transfers:** a transfer shows a time formatted as "hh:mm aa" in `Locale.getDefault()`.
- **Unknown payloads:** these get their own message.

Every one of those strings currently goes through `ShelfComposables.getString2` or `ShelfComposables.getStringWithArgs`.

The problem is the indirection itself. It is unclear what those helpers do beyond resolving a resource. Sibling files in this same effort are moving to the standard calls: the wishlist drawer title goes to `stringResource`, the composable slot goes to `stringResource` and `pluralStringResource`, and the meeting-point content goes to `StringResources_androidKt.stringResource`. This function should follow the same pattern. Otherwise it stays the one caller tied to the old helpers, which still need removing.

I considered two other approaches. One is to keep a thin local wrapper. The other is to pass in a `Context` and call `getString`. Both keep the lookup outside Compose's knowledge of the current configuration. `stringResource` reads resources from the composition, so a locale change while the conversation is open should recompose and re-resolve the text. That is why I'm replacing each call site directly with `stringResource`, passing format arguments through its vararg overload:
- `entry.displayName` for the participant strings
- `num.toString()` for the minutes string
- the formatted `date` for the transfer string

The branching logic stays untouched. That covers the `secs <= 60` boundary, the rounding, the empty-`failureReason` fallback, and the `waitText != null` guard on the initial-agent line. The date formatting also keeps using `SimpleDateFormat` with the default locale. I'm deliberately not bundling any behavior change into this.

The main thing to verify is that `stringResource` can only be called from a composable context. `resolveEntryStatusText` therefore probably needs to be a `@Composable` function, and every caller has to invoke it during composition. A caller in a view model, a `remember` block or a non-composable callback would stop compiling or would need restructuring. I still need to check the annotation on this function and each call site. I also want to confirm that the placeholders in the joined, left, minutes and transfer strings match a single argument each, because a mismatch would only show at runtime. The `R` import stays in place, and the new `stringResource` import is the only addition.

Tests should render the status text inside a composition and pin down the exact strings per branch:
- an Error form entry versus a pending one
- an error result versus a records result
- Add versus another participant operation, with the display name substituted
- a routing failure with an empty reason falling back to the default text, and one with a non-empty reason shown as is
- wait estimates of 0, 60, 61, 120 and 125 seconds, yielding the short text and then 2, 2 and 3 minutes
- the transfer line with a fixed timestamp and locale
- the unknown-payload message

Together these confirm that swapping the lookup left every message and boundary unchanged.